The crop-aware size extension on ImageRequest.Builder returns nothing, so a caller can't keep chaining calls after it the way it can after Coil's own builder methods. It should hand back the builder so it fits into a fluent request chain.

Today ImageRequest.Builder.size(imageSize, coordinates, w, h) works out a crop ratio from the smaller side of the crop coordinates. It scales the requested frame by that ratio, rounds, and raises both sides to at least 1. Then it calls Coil's size(width, height), but the function is declared with no return value. Any builder chain stops there. Callers have to split the request into separate statements, unlike Coil's own methods, which chain. Other code moving to Coil's suspend transform(input, size) signature probably builds requests fluently, so this helper should chain the same way.

The smallest fix is to declare the return type as ImageRequest.Builder and return the result of the inner size call. Coil's size returns the same builder, so no extra apply or this is needed. The calculation stays as it is, including the coercion to at least 1. Existing callers that ignore the result still compile. I should check whether sizeDimen right below has the same problem. A test should check that the returned object is the same builder instance, and that a 200×200 frame with a crop whose smaller side is 0.5 still asks for 400×400.